The task features screen's WebView currently lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want it to refuse HTTP subresources on HTTPS pages, so those pages load only over HTTPS and match the browser's strict default behaviour.

In TaskFeaturesFragment the WebView settings block enables DOM storage, single-column layout, multiple windows, built-in zoom and a GBK default encoding. It also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode means any HTTPS page shown here may fetch HTTP subresources without restriction. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the trailing comment to match. The rest of the settings block stays as it is.

I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. That mode still lets some HTTP content such as images through, based on WebView's own heuristics, and the whole point is to stop HTTP loads on HTTPS pages. So I choose the strict mode. The tradeoff is that any task page whose images or scripts still use http:// URLs will lose them. The URLs this fragment loads probably need a look to confirm they serve everything over HTTPS. Plain HTTP top-level pages are not mixed content and still load. A test should open an HTTPS page that embeds an HTTP image and check that the image is blocked, while HTTPS subresources still render.